In LTActivity, the parameter of setChoose and the local flag in checkStats are both named just "b", so a reader cannot tell what they mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

setChoose takes a boolean called b and stores it in choosed. checkStats loops over listTicketes, sets a local b to true when any Ticket reports isValid, and calls setClicked(false) only when b is still false. The doc comment already says it never sets clicked back to true. Nothing is broken here. The cost is only readability: "b" says nothing about what the flag means. I'll rename the setter parameter to choose, to match the method name, and the local to hasValid, which says exactly what the loop finds out.

Both names are local to their methods, so no caller and no serialized form is affected. The field name choosed stays as it is. It is awkward, but renaming it would touch the Serializable shape and probably other code. Existing tests of setChoose/isChoosed and checkStats should pass unchanged. If I add one, it should pin down two cases: a list with no valid ticket calls setClicked(false), and a list with any valid ticket leaves clicked untouched.